When loading a video's comments fails, for example because the video can't be found, the error snackbar appears but the "please wait" loading dialog stays on screen. The dialog is not cancelable, so the user is stuck and has to reopen the app. The dialog should close once the request ends, whether it succeeds or fails.

Today the loading dialog is built in initLoadingDialog with setCancelable(false), and the comment says only onSuccess dismisses it. The comment request's onError logs the message and calls showError(e), but nothing hides the dialog. So on any failure the dialog covers the snackbar and the user has no way to close it. The fix is to call loading_dialog.dismiss() in onError after showError. I am keeping the dialog non-cancelable because it should still block interaction while the request is running. I will also update the comment to say that onSuccess or onError dismisses it.

There is a related edge case. If the activity is destroyed while the request is still pending, onDestroy disposes the subscription, so neither callback runs and the dialog is left attached to a dead window. That probably leaks it. So onDestroy should dismiss the dialog too, next to unbinder.unbind() and disposable.dispose(), and its comment should say so. The existing test drives the not-found case and checks the snackbar text. It should also assert that ShadowDialog.getLatestDialog() is no longer showing.